In ActivityManager2, finishActivity and finishOtherActivity walk the activity stack with an iterator named just `i`. That single letter reads like an index and makes the loops harder to follow. The name should say what the variable is. The behaviour of both methods must stay exactly the same.

Both methods take mActivityStack, get an iterator over it, and loop while hasNext(). Each step calls next() and compares the activity's class with clz: finishActivity acts on equal classes and finishOtherActivity on different ones. A matching activity gets finish() called unless isFinishing is already true. Either way it is then dropped through the iterator's remove(). The only problem is the variable name `i`, which suggests an integer index. That could tempt someone to change the loop into index-based removal and break it. I'm renaming it to `iterator` in both methods and leaving the logic alone.

I'm keeping the explicit iterator because removing items during iteration depends on it. A for-each loop or removing straight from the stack could throw a concurrent modification error. The empty branch for activities that are already finishing and the existing comment stay as they are. This is a pure rename, so no callers or other files change. Existing tests should still pass: matching activities are removed, and finish() is not called on ones that are already finishing.